The two-item bubble popup reuses the same item layout as the three-item bubble, but only its first two entries respond to taps. The third entry is displayed yet does nothing when pressed, which looks broken to users. Every text item in that layout should be tappable and report the tapped TextView to the popup's listener, just as the first two already do.

Right now TwoItemBubble inflates R.layout.bubbledialog_layout, the layout ThreeItemBubble also uses, and its ItemViews holder looks up only bubble_item and bubble_item2. Only those two get `this` as their click listener. The code's own comment admits the third item in the layout does nothing when tapped. The popup's listener gets the tapped TextView, so a dead third entry is a silent gap rather than a crash. I could drop the third item from the shared layout or give this class its own two-item layout. That would either change ThreeItemBubble or duplicate a layout. The smaller fix is to treat the class as "all items of bubbledialog_layout": look up bubble_item3 in ItemViews and register the same onClick for it.

That assumes bubble_item3 exists in the layout. ThreeItemBubble using the same layout suggests it does, but I still need to confirm it, or findViewById returns null and setOnClickListener throws. The class name is now misleading, so I'll at least update the class doc and the stale comments. Renaming the class can wait. I should check onClick for any branching on the first two views only. A test should tap the third item and assert the listener receives that exact TextView, and check that the first two still work.